The grid launcher and several sibling callback classes still depend on in-project helper classes, a custom lambda base and a list-utilities class, that duplicate what the Kotlin standard library already offers. We want these callbacks to use the standard Kotlin runtime types directly, so the duplicated helpers can eventually go away, while launching the movie and series grids keeps working exactly as before.

GridLauncher extends LambdaBase and implements Function2. In mode 0 it collects each VodStream's vod id into a list of boxed Longs, and in any other mode it collects each Series' series id. It then calls ListUtils2.toLongArray to turn that list into the primitive array passed as the "movie_ids" or "series_ids" extra. The standard library provides the same behaviour through kotlin.jvm.internal.Lambda and CollectionsKt.toLongArray. I'm switching the base class and the conversion call and importing both. The other classes in this change make the same move. Their getOrNull calls need extra care because ListUtils2 takes the index first and CollectionsKt takes the list first, so every call site has to swap its arguments. GridLauncher only uses toLongArray, so it has no ordering problem.

I should check that Lambda's constructor arity matches what GridLauncher's constructor passes to super today. Once no caller remains, LambdaBase and ListUtils2 can probably be deleted, but I still need to search the rest of the project first. A test should start each mode with a small list and check that the extra holds the ids in the same order. It should also cover an empty list, which should give an empty array.